The health info home screen calls unclear one-letter methods on the tab layout and for the fragment manager, and so do other pager screens. These should be the real support-library calls, so that tabs rebuild properly on retry and the pages show under their column titles.

In the success listener, HealthInfoHomeActivity parses InfoVo and clears the tabs with tabLayout.b(). It then clears titles so that a retry replaces the tabs instead of adding to them. Later it builds TabPagerAdapter from e(). The names b() and e() are unclear, and they don't say what they do. From the intent, they should be removeAllTabs() and getSupportFragmentManager(). TabPagerAdapter is likewise moving from the base class n and method a to FragmentStatePagerAdapter and getItem. So its constructor should take a FragmentManager from the activity's support manager.

I am keeping the order the same: clear, refill, setupWithViewPager, set the adapter, scrollable mode. Only the calls change. Other pager activities get the same treatment with FragmentPagerAdapter and addOnPageChangeListener. A test should load the home screen and wait for one tab per column. It should check the tab titles, and that a column's fragment, found by its gbcode argument, fills its list. Tapping an item should open WebActivity with the detail url.